The create-event handler's boolean parameter is called isCameraEvent, and its doc comment says "Camera paths" are normalized. What the flag actually controls is whether the path is treated as a directory. Callers and maintainers are misled by the name. It should be named and documented for what it means, with behavior unchanged.

In onHandleCreateEvent, the flag does two things. It decides whether the path goes through SyncUtils.formatDir. It is also passed as the first argument to getFormattedPathToSyncActionByNasSide and removeFormattedPathToSyncActionByNasSide. Normalizing with formatDir is a directory concern, so calling the flag isCameraEvent ties it to one caller's situation rather than to what the method does with it. The pending actions it checks, MKDIR_AT_LOCAL and RENAME_AT_LOCAL, also fit directory handling.

I'm renaming the parameter to isDir, updating every use inside the method, and changing the comment to say "Directory paths". This is a pure rename: the formatting choice, the lookup, the consume-and-return path and the logging stay the same, so no new test is needed. The two helper methods probably name their own first parameter after cameras too. I should check them and rename it there if so for consistency. Callers pass the value positionally, so they need no change, but I should check what they pass and confirm it really means "directory".